The presentation model class in org.apache.poi.hslf.usermodel is called `h`, a name that says nothing about what it is. It is used all over the editor, renderer, saver, commands and tests. It should carry a readable name, SlideShow, so the code that passes presentations around can be read and maintained.

In Shape, the `c(boolean notify)` method gets the presentation from the sheet with `sheet.g()` and, if asked to, tells it that the shape changed. The method `a(presentation, sx, sy)` takes the presentation a shape joins and scales its bounds. Both declare that presentation as `org.apache.poi.hslf.usermodel.h`. Nothing is wrong in how they behave. The problem is the name: readers have to guess what `h` means.

I want a plain rename of the class to SlideShow, with no change in behaviour. That rules out a wrapper or subclass, which would leave two names for the same thing. Every reference has to move together, or the project will not compile. That covers fully qualified uses like the ones here, imports of `h`, interface signatures such as RenderContext and PowerPointCommand, the savers, and tests that call `new h(null)`. Static calls like `h.a(...)` need the same treatment. Other files still need a look for any leftover uses. The existing tests should keep passing unchanged apart from the new name.